When Settings refreshes a stored licence key, the licence work can run on the main thread, and the preference screen can be updated from a background thread once the work ends. Network work should stay off the main thread and screen updates on it, so Settings neither stalls nor crashes.

In `SettingsActivity`, the coroutine launched on `lifecycleScope` checks `hasStoredKey()`. It then calls a private wrapper, `refreshLicenseState(forceReview = true)`, which simply forwards to `refreshLicense`, and calls `refreshPreferenceStates()` straight after. The licence refresh probably finishes on IO. Code that resumes its caller without going through the caller's dispatcher leaves `refreshPreferenceStates()` running on a worker thread. Having two separate refresh paths in Settings, this one and the one behind `restoreLicenseState()`, also invites drift.

I want to call `restoreLicenseState()` here instead. It should already do the refresh and update the preferences, and other work is making the licence actions run on IO and resume through the caller's intercepted continuation. I should still confirm it forces the review the same way. Once this call goes away, the wrapper and the `refreshLicense` import have no users, so both can go. A test should check that the network call runs off the main thread and that preference states are updated on it. It should also check that nothing happens when no key is stored.